In the bind-email settings screen, the input that holds the email address is named nameET. Its click handler httpGet actually sends a POST. Other settings screens have similar misleading names. The names should describe what the code really does, so readers are not misled. Behaviour should stay exactly the same.

The activity binds R.id.et_name to a field called nameET, although it holds an email address. The text watcher enables the button when the field is non-empty, and the value is read into email before the request. The view binder class assigns and clears that same field by name in bind and unbind. It therefore has to follow the rename, or it will no longer compile against the activity. I keep the view id et_name, because renaming it would touch the layout and resources for no gain. Only the Java field becomes emailET, and the binder's "field 'emailET'" messages change with it.

This is part of a broader naming cleanup. httpGet becomes httpPost here and in SettingModifyNameActivity, and the vague names s, str, temp, size_, m/d/p get descriptive names. Nothing should behave differently: same view ids, same URL, same enable/disable logic. The check is that the binder still resolves the view and that unbind still nulls titleTV, emailET and button.